The Robolectric tests reach Home's Play tab and its cards, and other controls, by calling performClick directly. That call fires even when the view, or one of its parents, is hidden, so a test can pass while a real user could never make that tap. Each of these taps should first check that the target is actually on screen and fail clearly when it is not. The "open Play tab" steps, repeated across many tests, should also live in one place.

Today pick opens the Play tab by calling performClick on llNavPlay from the home controller's binding, settles, takes getPlayPage, and clicks cardB or cardD depending on collage. RepeatPickerTest, ChatTest, AlbumPickerTest and ImageEditorTest copy the same sequence inline with cardB, cardA or cardC, and some of those copies skip the settle. RecommendHost clicks llNavRecommend the same way, and SettingsTest clicks alphaRowH. performClick ignores visibility, so these tests would still pass if the view were hidden or a parent were GONE. That is a gap, because the tests claim to act "as the user does".

I'll add a tap helper to ProgramHost that asserts view.isShown() before clicking. isShown checks the view and every ancestor, and the failure message names the view. I'll also add a play helper that taps llNavPlay, settles, and returns the Play page. pick will use both, and the other tests will call ProgramHost.play and ProgramHost.tap, so every entry to the Play tab settles. Checking only the view's own visibility would miss a hidden parent, which is why I use isShown. With these helpers in place, a test that taps a hidden card now fails with that message rather than passing silently. The existing tests should keep passing unchanged, which confirms that their targets really are shown.